On the Mine tab, the line under the user's name should show the signature from the saved login. Today it reads the signature through a misspelled accessor, so it does not reliably show the user's signature. It should show exactly what the login holds.

When the Mine fragment fills in the header, it loads the avatar and nickname from AppUtil.getLoginResponse().getUserVo(). For tv_sign it calls getSing(), which is misspelled. The user model's accessor for the signature is probably getSign(), so I point tv_sign at that. The avatar, nickname and VIP lines keep reading from the login as they do now.

I could keep a getSing() alias on the model so this caller builds unchanged. I would rather not, because the typo would then live on in the model. I still need to search the project for any other getSing() callers and fix them the same way.

If a user has no signature, setText receives whatever the model returns. A null or empty value should simply leave the line blank, but that is worth a check.

A test should host the Mine fragment with the config and login saved from the local server, then assert that tv_sign's text equals the sign field of the saved UserVo.